The channel API code reads server replies through JSON accessors with single-letter names such as q, r, b, g, c, d, n and a. Nobody can tell what a call like root.q("channels") or member.c() > 1 does without looking it up. The rest of the project is moving to the standard org.json-style method names, and this class should follow so the code reads the same everywhere. Every endpoint must keep its current behaviour: null and id-only members are still skipped, success flags keep their defaults, and users stay deduplicated by id.

Every reply handler in ChannelApi reads its ServerJsonObject and ServerJsonArray through short accessors whose meaning is unclear from the name. From how they are used, q(key) fetches an array or null, r(key) fetches an object or null, b() is an array's length, g(i) is the element object at an index, c() is an object's field count, d(key) is a strict boolean read that can throw, n(key) is a lenient boolean read, and a(key, default) is a read with a fallback. The other files moving with this one, including FileApi, Channel and Message, switch to org.json imports and the standard names. This class should use the same names: optJSONArray, optJSONObject, length, getBoolean, optBoolean and the two-argument optBoolean.

The difficulty is keeping the semantics exact, because several branches depend on null returns and defaults. getSubscriptedChannels, getChannelInfo and the members call check `!= null` on the array and on each element. The opt variants return null for a missing key or a non-object element, so those guards still work. The "more than one field" rule, which turns only full entries into User objects, depends on c() being the key count. length() on an object gives that count, so `length() > 1` keeps id-only entries out, the same way Channel's constructor now does. In joinChannel, d("success") sits inside a try/catch with success defaulting to true. I map it to getBoolean, which throws on a missing or non-boolean value, so the catch-and-default path still applies. The delete, leave, invite and password calls use n("success"), and I map those to single-argument optBoolean. confirmMembershipRequest and declineMembershipRequest keep an explicit false default through optBoolean("success", false).

I could have added thin named wrappers on top of the old letters instead. That would leave two vocabularies in the codebase while the neighbouring files already use the org.json names. A plain rename to the standard methods keeps the call sites consistent.

The users map in getSubscriptedChannels is currently keyed by Integer. User ids are probably long: Channel reads member ids with optLong("id", -1L) and stores user.getId() into memberIds. So I change the map to HashMap<Long, User> so the key matches the id type. Deduplication still works, and a later entry for the same id still replaces an earlier one. I still need to check that the put call and whatever reads the map compile cleanly with Long keys.

Outside this file, ServerJsonObject and ServerJsonArray have to expose the org.json method names, probably by extending or wrapping JSONObject and JSONArray. I still need to confirm that those types and the model constructors (User, Channel, File) accept the objects returned by optJSONObject. The other API classes and models should make the same swap so nothing still calls the old letters.

Tests should fix the observable behaviour. For the subscripted call: null channel entries are skipped, members with one field or fewer produce no User, and a user who appears in two channels reaches the listener once. getChannelInfo should return only full members when "channels" holds an object with mixed entries. joinChannel should report success true when "success" is absent and pass a null channel when "channel" is missing. The membership confirm and decline calls should report false when "success" is absent. The list endpoints for visible, recommended, files and available invites should return one item per array element, in order.